The bootstrap lambda in `OfferAnalyticsLambda` still calls helpers and types that the app no longer uses. These include `getHintsCount`/`getBombsCount`, the old campaign bucket functions, `wordleRepository`, `freeDailyBonusManager`, `campaignsRepository`, `ConfigBuilder` and `ChangeEntry`. The result is that it no longer fits with the rest of the app. Its behaviour should stay the same against the current components. That means the OFFER_FINISHED analytics event still goes out with bucketed booster counts, Wordle and free-gift state, and the consent configuration still has logging turned off and takes its id from resources. Achievement keys should still be collected. This keeps offer analytics and consent setup working.

This lambda dispatches on an id. In branch 0 it builds the OFFER_FINISHED parameters from an `LtoInfo` and the `App`: hint and bomb totals, their buckets, whether the Wordle game is unsolved, and whether a free gift is available. It then sends the event. Branch 2 configures a builder with logging off and sets a string from resources on it. The default branch adds an entry's key to a mutable set. Today each of these goes through APIs that belong to the older wiring: free functions over the booster manager, `wordleRepository.isGuessCodeUnsolved()`, `freeDailyBonusManager`, `campaignsRepository`, `ConfigBuilder` with `enabled`/`label`, and `ChangeEntry`.

I am repointing each branch at what the app exposes now. The booster totals come from `boosterManager.getStatus().hints` and `.bombs`. The buckets come from `hintBucket` and `bucketFor` in `app.campaign`. The event is sent through `app.viewModelFactory.sendEvent`. That is an odd place for it, so I need to confirm that this object really forwards to the campaign sender. The builder becomes `ConsentConfig`, where I set `debug = false` and `controllerId`. I'm updating the comment so it says this is the consent SDK's settings id. The set branch casts to `Achievement` and reads its `key`. I could have added thin adapter functions that keep the old names. That would only leave two naming schemes in place, so I'm calling the current API directly.

The Wordle flag needs care. The new expression is `getWordleState()?.game?.isSolved != true`. A null state or a null game counts as "not completed". The old repository method probably behaved the same when no game existed, but I should check that before I rely on it. `getStatus()` is called twice, and each call could return a different snapshot. That is acceptable for analytics, though a single read would be tidier. The parameter map stays in the same insertion order, so the event schema does not change. The resource id 2131952015 stays the same.

Nearby bootstrap and DI classes are moving to current types in the same way, for example `SessionsIntervalUpdater` now uses `TalvotixClient.isReady`. Tests should cover four things. Branch 0 should fire exactly one OFFER_FINISHED with the expected buckets and the wordle flag true when the state is null. Branch 2 should leave `debug` false with `controllerId` set from resources. The default branch should add the achievement's key.